The worker panel shows the wrong time until a worker's next drop. The countdown runs from an old "last drop" time, often one left behind when a panel was opened long ago, so right after a drop it shows only a few seconds left, or none. Players should see the countdown restart from the moment of the most recent drop, so it matches when the next drop will really come.

When a worker finishes a cycle, the drop code resets the villager's timer under timerKey to 150 for the next turn. It leaves the stored "last drop" timestamp, ultimo_drop_timestamp in the villager's persistent data, as it was. The panel probably computes time remaining from that timestamp. It likely only gets written when a panel is opened, so it can be far in the past. Subtracting a stale value makes the countdown start nearly used up. The simplest fix is to write the current time under that same key in the villager's PersistentDataContainer at the same spot where the timer is reset. The panel then needs no change. I could instead derive the countdown from the timerKey value, but that would mean reworking how the panel reads state. Keeping one timestamp that is written wherever a drop happens is the smaller step.

The test needs to reproduce the stale case on purpose. I will set up a miner with an iron pickaxe and open its panel. Then I write a timestamp 100 seconds in the past and run a cycle to its end. After the server advances 20 ticks, I read the last lore line of the item in slot 13, strip the colour and non-digit characters, and parse the seconds. The test should require at least 145 seconds left. That shows the countdown restarted at the drop and was not left about 100 seconds short.